When editing a real estate ad, the zone and remote zone ID values from the existing ad never make it into the map of field values this method returns, so the edit form loses them. The returned map should include both values whenever the ad carries a zone.

The method starts with an empty immutable map in a val called mapFields. When the zone branch runs, it copies the ad's RealEstateZone and RealEstateRemoteZoneId values onto the form fields and calls fetchFields. It then calls mapFields.plus with a map built from those two field values. In Kotlin, plus on a read-only Map returns a new map and leaves the receiver untouched. Because that result is thrown away, the method probably hands back an empty map every time, and the zone entries are lost.

The smallest fix is to make mapFields a var and assign the result of plus back to it. Switching to a mutableMapOf with putAll would also work, but reassigning keeps the declared immutable type and changes the least. I still need to check how the rest of the method builds and returns mapFields, in case other plus calls discard their results the same way. A test should feed in an ad that has both zone keys and assert that the returned map holds both values. It should also check that an ad without a zone still returns an empty map.